The chess board view carries redundant casts, such as converting getWidth() to double and casting fieldSize / 2 to double before multiplying by 0.5. They add noise and probably trigger redundant-cast warnings. The code should be cleaned up without changing field sizing or the drawn markers.

The field-size helper casts getWidth() to double before storing it in a double. getWidth() probably returns int, so the conversion happens implicitly and the cast adds nothing. The result is still divided by 8.0 and rounded up with Math.ceil, so the comment's example (1000 gives 125, 1001 gives 126) must keep holding. In the coordinate-marker drawing, the radius is computed as (float)((double)(fieldSize / 2) * 0.5). Java evaluates fieldSize / 2 * 0.5 left to right. If fieldSize is an int, the halving stays integer division and is then promoted by the 0.5 double literal, so dropping the inner cast leaves the value unchanged. I keep the outer float cast because drawCircle needs a float.

I deliberately do not fold the expression into fieldSize * 0.25 or fieldSize / 4.0. That would drop the integer truncation for odd sizes and change the pixel radius slightly. I should confirm that fieldSize is an integral type. The other files in this cleanup need the same care. A test can check that the field size for widths 1000 and 1001 is 125 and 126, and that the circle radius for an odd field size matches the old result.